The adapter's getView, the activity and the test helpers cast every findViewById result to TextView, ImageView, Button or ListView, even though the result type can be inferred from the assignment target. The casts are noise and lint flags them as redundant. The lookups should read without casts and behave exactly as before.

In MAdapter's getView, when a row is inflated, each ViewHolder field gets an explicit cast. mName takes a TextView, mImg an ImageView, and mPhone, mMsg and mAlarm take Buttons. CustomActivity, Start and CustomActivityTest cast their ListView lookups the same way. These casts probably date from when findViewById returned a plain View. Now the generic findViewById infers the type from the assignment target, so the casts add nothing. I drop them wherever the result goes straight into a typed field or local. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

A few casts have to stay. In Start, ((TextView) list.getChildAt(i).findViewById(R.id.mnme)).getText() feeds a method call rather than an assignment, so nothing drives inference and the cast is kept. The same goes for the (MAdapter) cast on getAdapter(), which is not a findViewById call at all. The existing tests that launch the activity and walk the list rows should still pass unchanged, which confirms the holder fields still bind.